The code that reserves room at the first and last segment of an edge reads a node's per-side clearance through a type whose fields and factory have names like `a`, `c`, `d` and `f`. Nobody reading the source or target reserve logic can tell which side each one means, so it is hard to check that the right clearance is added for each direction. That includes the legacy branch, which adds more than one side. The wanted outcome is the same layout results from code that says which side it uses.

For the first segment, the method starts `sourceReserve` at the larger of `context.a().b(g()).b()` and `context.a().q()`. It then adds one side of the source node's clearance, chosen by the source direction. A positive Y beyond 1e-6 picks one side and a negative Y below -1e-6 picks another. Otherwise a positive X picks a third side and anything else picks the fourth. In legacy mode the Y checks do not break out, and the positive-X case adds both horizontal sides. The target side mirrors this with both the vertical and the horizontal sides swapped. All of it goes through `clearance.a`, `.c`, `.d` and `.f`, and the names carry no meaning. I work out that `a` is bottom, `c` is top, `d` is right and `f` is left.

I prefer to replace the type with one that has a readable name, a named factory and fields called `top`, `right`, `bottom` and `left`. Keeping the old class and adding descriptive accessors next to it would leave two names for each value. Callers would keep mixing them. The mapping has to be exact, so every branch, including both legacy paths, must produce the same number it does today. The new factory reads the node's room from a data provider under a fixed key. It returns all zeros when there is no provider or no entry for the node. The constructor takes its arguments in the order top, right, bottom, left, which differs from the order the fields are declared. Anyone building an instance has to follow that order.

Other places probably use the old class too, and each one needs updating the same way. Whatever fills the provider also needs a look, to confirm it stores the new type under the new key. Tests should pin `sourceReserve` and `targetReserve` for each sign of X and Y in both legacy and normal mode. They should use a node with four distinct side values so a swapped side shows up. They should also check that a node without room data adds nothing.